Two bus tests each carry the same eight-line loop. It builds a BusLineBean from a lineid and name pair, sets the same from and to stops on every line, and stores it with DBUtil.addBusLine. The only differences are the line names and the two end stops. This duplication makes the tests harder to read, and any change to how a stopless line is seeded has to be made in two places. Each test should be able to seed such lines in a single readable statement, with the test behaviour unchanged.

In BusTest, linesWithoutANumberFollowTheNumberedOnes and lineResultsGoByLineNumberAndALineWithoutStoredStopsOpens both walk a String[][] of lineid and name pairs. For each pair they build a BusLineBean, set lineid and name, set from and to to the same pair of stop names, and call DBUtil.addBusLine(app(), ...). The first test uses 西湖村 to 东湖码头, and the second uses 南湖大道 to 北门老街. Nothing else differs, and no stops are stored in either test. The repetition is the entire problem. The same kind of cleanup is happening in PlacesTest, where the repeated flip, select last row, idle, pull sequence becomes one helper.

I'll add a private static helper, addLines(from, to, lines), that holds the loop, and each test will call it in one line. The alternatives are to give the helper a list of beans, or to build one bean per line at each call site. Both keep the noise I want to remove. Because both tests already describe their lines as a String[][], keeping that shape makes each call a plain substitution. The helper needs app(), which the tests already reach from a static context, since rows() is static too, so a static helper works. I'll place it next to the other private helpers. I'll give it its own doc comment and place it between the existing comment for rows and its method.

No new edge case comes up. The helper does what each loop did, in the same order, with the same fields set. It leaves from and to exactly as given and leaves the bean's other fields at their defaults, as before. No production code changes. The check is that both tests still pass unmodified in their assertions. Nothing new needs pinning down, because the existing assertions on row order and on opening a stopless line remain the specification.